In the annotations attached to primer records, "GC Content" and "End Stability" are passed as raw values, and a pair's "Score" is too. Melting TM and the other scores are already shown with two decimals. These three should be shown the same way, so the primer and pair annotations read consistently.

In PrimerRecordTreeNode, the annotation already formats Melting TM, Score, and the self/hairpin thermodynamic values with String.format("%.2f", ...). However, "GC Content" receives rec.gc_content directly, and "End Stability" receives rec.end_stability directly. Those values are probably doubles and will render however addAttribute handles a non-string, which likely means full precision. That looks out of place next to the neighbouring attributes. The fix is to wrap both in the same "%.2f" format, matching the convention this file already uses, rather than adding a separate rounding helper.

The pair node has the same gap. PrimerPairTreeNode adds "Score" from pair.pair_quality without formatting, even though product Melting TM is formatted, so I will format that one too. String.format uses the default locale, which is true for the existing attributes as well. Tests would check that these attributes come out as two-decimal strings for both left and right records and for a pair product.